The app's network callbacks each check the literal 200 to decide whether a server reply succeeded. The success code should be defined in one shared place and used by every check, so the definition stays consistent and can be changed in one spot.

Today the department callback in Doctor_SuccessActivity treats a reply as failed when vColumnBean is null or its status is not 200. In that case it clears the user info and shows the "数据异常,请联系客服!" toast. The same literal 200 appears in NetworkBean.isError, the login check in LoadingActivity, the home, theme and information page views, and several activities. I'm adding a SUCCESS constant to an HttpCode class in the network package and replacing each literal comparison with it. I'm keeping the comparisons inline rather than routing everything through isError, because the beans may not all extend NetworkBean, and I want the logic to stay exactly as it is.

Behaviour has to stay identical. The null check still comes first, and every non-success status still takes the same branch. HttpCode.SUCCESS must therefore equal 200. Other files probably still hold the bare literal and need a search. A test should pin that status 200 counts as success and any other value, or a null body, takes the failure path.